Some screens, such as password change, username change and the legacy permission base, still build on the second base activity class, BaseActivity2. That leaves two parallel bases for the same behaviour. These screens should run on the main BaseActivity so that session handling, transitions and input helpers live in one place.

ChangePasswordActivity extends BaseActivity2 and gets its editor from that class's sharedPreferences field. I am switching it to extend BaseActivity, which loads uid and sid from the "userInfo" prefs into fields and UserSession. So the editor has to come from the prefs field the new base exposes. I still need to check that prefs in BaseActivity points at the same "userInfo" store. Otherwise, clearing uid and sid on a successful change would write to the wrong file, and the stale session would survive the "exit" event. The status bar call, the UserApi presenter and the listener wiring stay as they are.

ChangeUsernameActivity and PermissionLegacyActivity move over in the same way. For the username screen, BaseActivity gains focusInput and initEditText, so the behaviour that puts the cursor after the current name with the keyboard up still has a home. Other subclasses of BaseActivity2 probably need the same move. A test should confirm that a password change clears uid and sid and returns home, and that renaming still returns "user_name" with RESULT_OK.